The set-new-password step of password recovery doesn't build. Its two password fields and submit button aren't bound to layout views. Its result handlers don't match the callback hooks the fragment implements, so the outcome of setting a password never reaches the screen. The step needs to work again.

In FindPasswordSetPwdFragment, the @BindView annotations on inputPwd1, inputPwd2 and tvSubmit carry no id, so the binder cannot resolve them. They should point at input_pwd1, input_pwd2 and btn_set_pwd_login, and I still need to check that the layout defines those ids. The handlers onPasswordSet and onError are marked @Override, but they apparently don't match anything in BindCallback or LoginInfoCallback. The hooks that report the password-set result there seem to be onNext and onFailure4. The numbered name is unclear, but it is what the interface declares.

The simplest fix is to rename the handlers to those hooks and keep their bodies unchanged. The registration flow routes results through a default-method interface like EmailRegisterCallback, and a similar one could restore the readable names here. For now, a plain rename keeps this screen in step with the sibling fragments being fixed in the same pass.

I need to confirm that onNext isn't declared with a clashing meaning in both interfaces. A test should check that an ok result passed to onNext shows the confirmation and continues the flow for logged-out users, and that onFailure4 shows the error hint.